The brand story items adapter creates its MasterShopBuilder with null for the second argument. Shop cards in brand stories should be built with a real, empty parameters object, so that building them cannot fail on a missing value and they behave like shop cards elsewhere.

BrandStoryItemsAdapter builds shopItemBuilder from fragment.requireActivity() and a literal null. That second argument is probably read when a shop card is bound, for example to look up display flags. If so, a null there either throws or forces null checks inside the builder. Other callers probably pass something real, and AdditionalParams in the shop package looks like the type the builder expects.

The least invasive fix is to pass new AdditionalParams(). The other option is to make MasterShopBuilder accept null. That would put a defensive branch in shared code for the sake of one caller. I still need to check that a default-constructed AdditionalParams gives neutral behaviour. Its defaults should match what a brand story card needs and should not, for instance, enable features that are meant only for the master shop screen. I also need to check whether any other caller still passes null. A test should bind a shop-type EntityItem through this adapter and show that it renders without a NullPointerException.